The leaf-in-a-disc icon no longer builds against the shared icon base class. That base class and its config type have moved and been renamed. Its style hooks now have role-based names, such as a thin glyph, a compact glyph or a labeled icon, instead of the old colour-based names. This icon still imports the old base class, config type and pattern helpers, and still overrides the colour-named hooks. It needs to follow the new base class so that every style draws exactly as it does today, and the launcher can pick it up again.

LeafIcon extends IconBase, imported from a bare base package. Its constructor takes an IconConfig from a bare model package. It draws with ShapeHelper and ShapeSetup from a bare pattern package. It overrides ten style hooks named after colours or looks: drawGreenIcon, drawMaroonIcon, drawLightGreenIcon, drawGreenBackground, drawShadedFace, drawRoundedFrame and others. Each is final and marked @Override. Several of the bodies set strokeWidth, pick a background helper, and call drawIcon with a scale and two hex colours.

The base class is now BaseIconView in app.base, and its config type is SwatchAdapter in app.model. The shape helpers are reached through app.pattern. The sibling icon classes are moving to the same names, and their imports had drifted across base, app.base, config, graphics and app.drawing. The colour names were also not a shared vocabulary. In GlyphIconDrawable6, drawGreenIcon fills the drawVariantOne slot, but in LeafIcon it fills the thin-glyph slot. In CustomIcon, drawGreenBackground is drawVariantOne, but here it is the ring overlay. So I can't rename by a single rule across classes. I map each of LeafIcon's hooks to its slot: drawCenterIcon becomes drawForeground, drawPlainIcon becomes drawVariantOne, drawShadedFace becomes drawOverlay, and drawGreenTextIcon becomes drawDualLabelIcon. Then drawTextIcon becomes drawLabeledIcon, drawGreenIcon becomes drawThinGlyph, drawMaroonIcon becomes drawCompactGlyph, drawLightGreenIcon becomes drawDualLabelBold, drawRoundedFrame becomes drawLargeGlyph, and drawGreenBackground becomes drawRingOverlay.

I could instead keep the old names as aliases in the base class. That doesn't work here: the same old name means different slots in different subclasses, so any alias would route some classes to the wrong style. Renaming the overrides in place keeps the method bodies untouched. Geometry, stroke fractions and colour strings stay the same, so the output is the same pixel for pixel. Only the dispatch names change.

The @Override annotations carry most of the risk. If I get a hook's new name wrong, it fails to compile instead of quietly becoming an unused method. Parameter lists must also match the slot. drawDualLabelIcon and drawDualLabelBold take a canvas plus fill and outline colours, drawLabeledIcon takes one text colour, and the rest take only the canvas. Since these hooks are final here, nothing downstream overrides them. Some imports keep their current form: colors.PathRenderer, drawing.CurvePathHelper and app.paint.ViewUtils. The constructor still passes launcher and config to super and allocates boundsAlt.

Other code needs a look too. I should check whatever selects a style and calls these hooks on the base type. I should also search for any direct call to an old name on LeafIcon. The class comment says each style sets contentRect, glyphCenterX/Y and glyphRadius before building paths. The drawLargeGlyph comment says drawIcon then replaces contentRect. Both comments still hold after the rename, so they stay as they are.

A test should render LeafIcon through each new slot and compare it with the output of the matching old hook. Two checks matter most. drawThinGlyph should still produce the 0.02 stroke with black outline and 27b447 fill, and drawCompactGlyph should still give the cbcbe5 background with the 741a45 and fff6ed icon. The test should also confirm that the dual-label hooks pass their caller's colours through in the same order as before.